Tests can already redirect the backend and PayPal traffic to the local replacement server through JVM system properties. Bitly link shortening and S3 uploads still reach the real services. Both should be redirectable the same way, so tests never make real network calls.

BaseConstants already reads origin overrides from system properties, such as the one for PayPal. The test harness sets those properties to the replacement server's base URL. Bitly is different: BitlyModule gives Retrofit a hard-coded base URL. The S3 upload in ResponseActivity always turns on accelerate mode and never sets an endpoint. I'll add a BITLY_API getter that uses "velvavik.bitly" and falls back to the existing BITLY_URL. I'll also add a nullable S3_ENDPOINT that reads "velvavik.s3", where null means the SDK picks its own endpoint. Both are getters rather than stored values, so a property set by the harness after class load still takes effect.

For S3, accelerate mode ignores any custom endpoint. So when an endpoint is set, I skip acceleration and call setEndpoint instead. BitlyModule switches to the new constant, and TestBackend sets both new properties. A test should check that Bitly requests and S3 uploads arrive at the replacement server. I still need to confirm that the server's base URL works as a Retrofit base, because Retrofit requires a trailing slash when the URL has a path.